Intent extras and SharedPreferences keys are repeated as raw string literals in several places, such as "index", "solution", "seen", "savedPuzzle" and "FolderNumber". Sender and receiver can drift apart without anything failing at build time, so a typo quietly loses puzzle state. The keys should each be defined once and shared by every component that uses them.

When a puzzle is clicked, FolderActivity builds an Intent for Game and fills it from PuzzleSaver under the literal keys "index", "solution", "state", "time", "seen" and "adds_on". Game probably reads them back with its own literals. Elsewhere, "savedPuzzle" is passed to getSharedPreferences in DynamicCfg and PointsManagerImpl. Game writes the seen flag under "seen" plus the index, and PuzzleActivity passes "FolderNumber" to FolderActivity. Nothing ties each pair together. I'll have each key owned by the class that consumes it: Game holds the PREF_PUZZLE_* keys and PREF_ADD_ON, PuzzleSaver holds PREF_PUZZLE_FILE, and FolderActivity holds FOLDER_NUMBER_STRING. The sender then refers to those constants rather than copying strings.

Where these constants are declared, and the code that reads the extras, still needs a look. Their values must stay identical to the old literals, or existing saved preferences (e.g. "seen3") and the points data would no longer be found. The same holds for whatever the seen extra was actually called. Replacing the raw 0 mode with Context.MODE_PRIVATE keeps the same value. A test should launch Game from FolderActivity and check that every extra arrives. It should also check that preferences written under the old name still load.